The edit-group and choose-member screens each keep their own type token for the same locally saved friend-book group list, and the edit-group screen still imports GsonHelper from the json package. These screens should share one definition and use the util GsonHelper, so both parse the saved JSON the same way.

Right now EditGroupActivity's loadUserGroups builds its Type from GroupListTypeToken and parses getGroupListJson() with a GsonHelper imported from framework.json. ChoiceMemberActivity builds its Type from PreselectedGroupListType to parse getFriendBookJson(). Both describe a List<DoctorSugarFriendBookGroupBean>. The JSON both screens read is written by the friend-book callback, which serialises plain lists of that bean with the util GsonHelper. Having two token classes for one shape invites drift. I point both screens at a single package-private GroupListType in ui.mypatient and switch the import to framework.util.GsonHelper.

GroupListType keeps an owner argument it ignores, so the call sites stay new X(this).getType(). Because it is a concrete subclass of TypeToken with the list type fixed in its superclass, getType still resolves the full generic type. The old token classes probably become unused, but I still need to check for other callers before deleting them. A test should save groups through the callback, including userDefined entries with groupType set, then load them in both screens and get equal lists.